Several local variables, parameters and private method names in this class, and in a few neighbouring screens, say something different from what they actually hold. In the app-version check, `errorMessage` holds the server's usage notice and `shouldUpdate` holds the market-check flag. `modMemberSms` takes an SMS-consent flag but calls it `certNumber`. Other names are misleading in the same way. Anyone reading or changing this code is likely to misread it and pass the wrong value. I want every name to describe its contents, with no change in behaviour.

In this class, several names contradict the values they carry. In the version check, `errorMessage` is filled from `versionResponse.notice`, and a non-empty value shows the blocking "어플 사용 안내" dialog. `shouldUpdate` is filled from `versionResponse.marketCheck`, defaults to "Y", and decides whether `checkMarketVersion` runs. In `addAdvertise`, `notUpdateStatus` is true exactly when `DECODED_REFERRER` is non-empty, and in that case an empty referrer is sent. In `addStepCount`, `addYn` only gates whether the cached `STEP_COUNT_` entry is removed after a "SUCCESS" result. `addEventLog` calls its second argument `errorId`, although it is a general event category number. `modMemberSms` receives a Y/N consent value named `certNumber`. `updatePushToken` calls its argument `data`. `retryFragment` does nothing except cancel the dialog and call `joinMember`.

None of these names causes a bug today, because the values flow through in the right positions. They are traps for the next edit. Someone reading `certNumber` could pass a verification code into `modMemberSms`. Someone reading `shouldUpdate` could assume it triggers the update dialog, when it actually chooses between a market lookup and `checkInternetAndProceed`. So I'm renaming them to `notice`, `checkMarket`, `hasDecodedReferrer`, `clearCacheOnSuccess`, `eventType`, `smsYn`, `mobile` and `retryJoin`. I also need to update the one lambda that calls the renamed private method.

I considered leaving the names and adding comments, but comments here already have to explain the variables, and that only adds to the confusion. Changing the ApiService signatures or the order of arguments is out of scope. Every call keeps the same arguments in the same positions, so the requests on the wire stay identical. For `updatePushToken`, I still want to confirm in ApiService that this slot is really the mobile value, and check what the callers pass, before I commit to the name `mobile`.

The same cleanup belongs in the neighbouring files. The EspiderEngineFragment case is the worst. There, `birthDate` holds the user's name, `hostName` holds the birth date, and `jwt` holds the mobile number, and all three feed `addEngineData`. I'll rename them to `userName`, `userBirth` and `mobileNumber` without moving any argument. In WebFragment, `passedUrl` is actually POST data passed to `postUrl`. The JS-dialog callbacks' `referral` parameter is the page URL, and the `setUnderwritingDataNew` bridge parameters should be named after the AppState fields they set. Renaming a `@JavascriptInterface` method's parameters doesn't affect the JavaScript side, which calls by position. SettingFragment's `stepCanAgreed` is really "step sensor supported", and IntroActivity's `object` and `keyword` are the full preference map and the list of keys to keep.

The edge cases to watch are the ones where a rename might tempt someone to "fix" logic. `replaceNull` falls back only on null, so an empty decoded referrer stays empty. That behaviour is unchanged. When the version response body is null, `checkMarket` stays "". The flow then skips the market check and goes straight to `checkInternetAndProceed`, and that remains the case. The public methods `addStepCount`, `addEventLog` and `modMemberSms` only change parameter names, so their callers need no edits.

Because behaviour is meant to be identical, tests should pin the existing branches rather than anything new. A non-empty notice must show the blocking dialog before any version comparison. A null `marketCheck` must default to "Y" and trigger the market check. A null body must proceed without it. `addAdvertise` must send an empty referrer whenever a decoded one is stored. The step cache must be cleared only when the flag is true, `stepCount` is greater than zero, and the result is "SUCCESS". For `addEngineData`, a request-capture test asserting that the name, birth date and mobile number land in the right slots would best guard against the mix-up this rename is meant to prevent.